The main screen and the tab fragments pass RxBus events with bare integers such as 1004, 1006 and 1007. Each sender and each subscriber has to use the same number, and nothing shows what a number means. A mistyped code would fail silently. The tab fields in MainActivity are also named homeFourFragment, serviceFourFragment and so on. These names no longer match what the tabs hold; the third tab, for example, is the shopping cart. I want the event codes and these fields to read clearly, so the code is easier to follow and to change. Behaviour must stay exactly the same.

MainActivity keeps four tab fields and finds them again by the tags "0" through "3" after a recreate. selectedFragment adds each fragment once and later shows or hides the same instance. Three of its methods subscribe through RxBus: code 1004 updates the cart badge, 1006 refreshes the badge after login, and 1007 resets the badge to zero on logout. MyFragment sends 1007 and then 1004 with a null payload when the user logs out. It also subscribes to 1006 and 1007 itself. ShopCarFragment sends 1014 along with its status. The only link between these places is an integer that each one repeats, and the comments have to explain what each number means.

I will put the codes into a single RxBusCode holder in the util package, with names that describe the events: REFRESH_SHOP_CAR_NUMBER, LOGIN_IN, LOGIN_OUT and REFRESH_SHOP_CAR_ONE. The values must stay 1004, 1006, 1007 and 1014. Any sender or subscriber I don't touch in this pass will still meet the renamed ones, so changing a value would quietly break those pairs. The @Subscribe annotation needs compile-time constants, so these have to be static final int fields. An enum would not work in an annotation attribute that takes an int. The same rule applies to the RxBus.get().send calls, which accept the int directly.

I will rename the fields to homeFragment, categoryFragment, shopCarFragment and mineFragment. That touches onCreate, selectedFragment and hideFragment, and nothing else reads these fields. The tags "0" to "3" stay the same, since they are the keys the fragment manager uses to restore state. Renaming a tag would make an existing saved state add duplicate fragments. The concrete types stay too: HomeFragment4, ClassfyFragment, ShopCarFragment.getInstance(0) and MyFragment. Renaming those classes is a bigger, separate job.

The same cleanup applies to the other files that carry bare numbers. In HomeFragment4, setIndicatorGravity(6) and setBannerStyle(1) become the banner library's BannerConfig constants. I still need to confirm that BannerConfig.CENTER is 6 and that CIRCLE_INDICATOR is 1, so the look doesn't change. The local names RushManager, m and r become rushManager, heatManager and margin. In ShopCarFragment, view type 1 becomes ShopCartAdapterNew.ITEM_HEAD, and the adapter has to declare that constant with the value 1. The direction value -1 becomes SwipeRecyclerView.RIGHT_DIRECTION, and I should check that it really equals -1. The parameters of onCreateMenu are misnamed today. The second menu is the right-side menu, so naming it leftMenu is wrong, and the third argument is a position, not a viewType. Renaming them to leftMenu, rightMenu and position makes the existing "add to the right" comment true without changing what runs.

The null payload for REFRESH_SHOP_CAR_NUMBER is an edge case that still stands. setShopCarNumberMnv passes the value straight to MessageNumberView.setNumber. That method presumably has to cope with null, and I'm not changing that path. I also want to make sure nothing else subscribes to the same codes, such as the cart fragment reacting to 1014 or login screens sending 1006. Any such place should use RxBusCode as well, so that no bare number is left behind.

Because this is a refactor, tests should confirm that nothing changes. A unit test can assert that each RxBusCode constant equals its old integer. An instrumented or manual check should then cover four things. Logging out sets the badge to zero and updates the label on the profile tab. Logging in shows the user's cart count. Switching tabs after a rotation still reuses the restored fragments instead of stacking new ones. Swiping a goods row in the cart shows the delete item on the right, while header rows show no menu.